Several classes get the Class object they pass to the session logger in a roundabout way. They look the class up by its fully qualified name string, cache it in a static field without synchronization, and keep a local classForName helper next to a generic "rethrow unchecked" trick. This is hard to read, breaks without warning if a class is renamed or moved, and repeats the same boilerplate in many files. The loggers should get their class directly and plainly, with the same logging behaviour, and the leftover helper code should go away.

In stagePromptValues, the logger comes from SessionScopeManager.getLogWOSession, and its argument is an inline ternary. It checks the static promptProcessorClass and, when that is null, fills it by calling classForName with the PromptProcessor name spelled out as a string. classForName wraps a ClassNotFoundException in a NoClassDefFoundError and throws it through rethrowUnchecked, which uses generic erasure to throw any Throwable without a checked declaration. None of this earns its place. The string names the enclosing class itself, so the lookup can never fail unless the string drifts from the real package. Then the indirection would surface as a runtime error instead of a compile error.

A class literal, PromptProcessor.class, expresses the same thing directly and is checked by the compiler. So I replace the ternary with that literal and delete classForName, rethrowUnchecked and the promptProcessorClass field. One alternative is to keep the cache and just synchronize it, or to move classForName into a shared utility. Either would keep a string lookup that the language already does for me. Whether classForName or the field is used anywhere else in this class still needs a look before I delete them. Both are package-visible statics, so other code in the same package could in principle refer to them, and I should confirm that nothing does.

The same pattern is in OpenReportManager, PromptChangeToHintAdapter, WRSLogonFilter, FileCleanup, SecureEnvironmentProperties, TimeAnalysisFilter and EntityBasedTimestampPrompt, which looks up java.util.Date instead of itself. I clean those up the same way. A test should check that stagePromptValues still gets a log for PromptProcessor, and that the project compiles once the static members are gone.